The playlist screens pass raw integer numbers wherever they load a string or an image: the cover description and placeholder, the create, delete, error and downloads dialogs, the action button icons and labels, the empty-list text and the top bar title. Those numbers are generated at build time and can shift whenever a resource is added or removed. When they do, the screens can show the wrong text or image or crash, and a reader cannot tell which resource is meant. Every one of these should refer to its resource by name, with the same visible result.

Every resource lookup in these playlist composables uses a bare integer. CoverImage passes a number as its content description and the same number as both placeholder and error painter. CreatePlaylistDialog, DeletePlaylistDialog, ErrorDialog and RemoveConfirmationDialog pull their titles and button labels from numbers. The icons in NewPlaylistItem, PlaylistCover, TrackRow, PlayPauseButton and PlaylistItem, the repeat and shuffle buttons in PlaylistActions, and the two titles in PlaylistTopBar work the same way. Nothing in the code says which string or drawable any of these numbers means.

The cause is that these values are the generated IDs for one particular build. The resource compiler reassigns them whenever the set of resources changes. A string added elsewhere in the app can move every later ID, so a number that names "cancel" today could name something else tomorrow. Or it could name a string where a drawable is expected, which would fail at runtime instead of at compile time. The fix is to import ru.dj.android.R and refer to each entry by its field, such as R.string.playlist_delete_title or R.drawable.cover_placeholder. The compiler then checks that each one exists and has the right type. Keeping the numbers in named constants would not help, because they would still go stale. Looking IDs up by name with getIdentifier at runtime would also work, but it gives up the compile-time check and costs a lookup on every call.

The mapping has to be exact, because the point is to keep the behaviour the same. Some numbers appear more than once. The cancel label is used in both the create dialog and the downloads dialog, "play" appears in PlayPauseButton and in PlaylistItem's label, and the placeholder serves as both placeholder and error. Each of these must map to the same single name everywhere. The loading, pause and play strings in PlaylistItem's playLabel choose among three names in the same order as the three numbers do now. The delete dialog's message still takes playlist.name as a format argument, so the string it names must keep its placeholder. Before relying on each name I choose, I still need to confirm it is declared in the resources with the expected type.

RemoveConfirmationDialog needs extra care. It picks its message by action.ordinal, and its else branch throws NoWhenBranchMatchedException. Its confirm label depends on whether the action is DELETE_ALL. I am only replacing the values in each branch with the matching names; ordinals 0, 1 and 2 map to the same strings as before, and the branch structure and button style logic stay as they are. Whether the ordinal-based choice is a good idea is a separate question, and the existing comment already points out the risk.

The same change is underway in the other composable files that use these resources: the track item, the offline downloads dialogs and chart titles, and the search filters. Several of them share names with this file, such as cover_description, cover_placeholder, playlist_delete_confirm, loading, pause and play. All of them should agree so that one string is not referenced under two different names. Any remaining files that still use raw numbers need a look as well.

A test should confirm that the text users see has not changed. For the delete dialog, that means the title, the message with the playlist name filled in, and both buttons. It should also check the downloads dialog for each of the three actions, with the danger style only on DELETE_ALL. The content descriptions for the cover and the drag handle belong in the test too. A simple check that no literal resource-ID-sized integers are left in these UI files would help keep this from coming back.